On the instant-shot publish screen, tapping submit without picking an image (image mode) or a video (video mode) still goes ahead. The screen should refuse, tell the user "图片不能为空" or "视频不能为空", and stay open, so empty posts are never sent.

In the submit handler, the switch on mMediaType goes straight into building the request. For type 1 it fills pushImageParamsMap using mFilePath. For type 2 it first checks the size with new File(mFilePath).length() against 50 * 1024 * 1024. Neither branch checks whether the user actually chose a file. When mFilePath is empty, the image flow probably posts an empty "image" value. The video flow probably gets a length of 0 from the file check, passes it, and carries on with nothing to upload.

I'll put a TextUtils.isEmpty(mFilePath) guard at the top of each case. Each guard shows its own toast and returns before any parameters are built. I'm using a per-case guard rather than one check before the switch because the messages differ by media type. The test should loop over both types, fill in only the content text, tap tv_submit, and assert two things: the latest toast text matches the type, and the activity is not finishing.